In the custom clock grid, rows start showing the wrong things after scrolling. A digital clock can appear with no digital time, an analog clock can lose its dial, and the pin or date can stay hidden on clocks that should show them. A single-line clock's layout can leak into a two-line clock, and a textured clock's texture can stay on a plain one. Every row should look like its own clock no matter which row it reuses. Otherwise the grid misleads users about what they are picking. The digital clock grid has the same single-line problem.

The adapter binds each row by changing only what differs from the layout's defaults. In the digital branch it calls setDigitalClock and hides itemImgAnalog, but it never makes layoutDigitalClock visible. The analog branch hides layoutDigitalClock and never makes itemImgAnalog visible. layoutPin and tvDate are set to GONE when showPin or showDate is false and are otherwise left alone. In setDigitalClock, one branch, probably for single-line clocks, hides tvTime1, sets tvTime2 to "20:45" and sets it to 32sp, and nothing undoes this. A texture shader goes onto tvDate, tvBattery, tvTime1 and tvTime2 when the clock has one, and it is never cleared. The second setup function has the same gap for tvDate and tvBattery. RecyclerView hands a reused holder back in whatever state its last clock left it in, so all of these one-way settings leak between rows.

I want each of these properties set both ways on every bind. Visibility becomes a single if/else assignment. Each shader block gets an else that sets the shader to null. For the two-line case, I make tvTime1 visible again, put "45" back in tvTime2 and give tvTime2 the same size as tvTime1. I use COMPLEX_UNIT_PX because the textSize getter returns pixels, and passing that value as sp would scale it a second time. When size is set, the code that follows still overrides the size. One alternative is to turn off recycling for these holders, but that gives up the point of the list. Another is a reset step in onCreateViewHolder, but that only runs for new holders, not reused ones. Setting the state on every bind keeps each rule next to the condition that decides it.

DigitalClockAdapter has the same single-line branch with no undo, so it needs the same else. The paint's shader is shared state on the TextView, which is why clearing it matters even though the colour is set again later. It is still worth checking that nothing else in setAnalogClock or setDigitalClock is set only one way, such as colours or battery visibility.

A test should scroll the grid to the end and back, so that holders really are reused. On each clock row, as opposed to ad rows, it should check that the view matches that position's clock. That covers digital or analog visibility, pin and date visibility, whether tvTime1 shows, and whether a texture is present.